The Dagger factory that provides the promotion carousel view model mapper cannot be built. It has no constructor and no static creation method, so the mapper dependency cannot be wired into the host main activity's promotion graph, and nothing stops its fields from being reassigned after construction. The factory should be constructible from the module and its three providers, in the same way the neighbouring host factories are, and those references should stay fixed once it is created.

Right now the factory declares four plain mutable fields: `module`, `hostPromotionResourceProvider`, `hostActionMapperProvider` and `propertyIdProvider`. Its `get()` calls `provideHostPromotionCarouselMapper` with the module and the three resolved providers. Nothing in the class sets those fields, though. Used as it stands, `get()` would dereference null providers, and the component has no way to give the factory its dependencies. The same gap appears across the sibling factories for the promotion presenter, the action mapper, the list adapter and the calendar import presenter, so I'm fixing this one to match them.

I'm making every field `final` and adding a public constructor that takes the module and the three providers in the order `get()` uses them. I'm also adding a static `create` that simply delegates to that constructor. That is the standard Dagger factory shape, and it is what the action mapper and calendar import factories get. I'm not adding setters or lazy initialisation, because Dagger expects factories to be immutable, and final fields force every reference to be supplied up front. `get()` stays as it is, and so does its documented behaviour of resolving the providers on every call in parameter order.

Whatever component code constructs this factory probably needs to call `create` with arguments in matching order, and I still need to look at that. A test should build the factory through `create` with stub providers and check that `get()` passes the module and each provider's value to `provideHostPromotionCarouselMapper` in that order. It should also check that each call to `get()` resolves all three providers again.